A document preview shows the text around the insets badly. Characters like "<" and "&" are read as HTML markup instead of appearing as typed. Two different texts can also share one cached preview or image, so a user may see someone else's content. Each text should get its own correct preview.

Cached files are named by a Java hashCode today. CachedText2ImageConverter uses the hashCode of the text plus params, and GetZipFileHandler uses text.hashCode(). Different strings often share a hashCode, so the second text silently reuses the first one's file. "Aa" and "BB" are the classic pair. I want names that stay the same across requests and restarts, so a lookup table will not do. A SHA-256 digest in hex, shared through one static getDigest, fits. BigInteger.toString(16) drops leading zeros, but equal names still need equal digests. The preview folder naming probably has the same hashCode problem and still needs a look. While I am in the converter, I will write the image under a temp name and then rename it, so a concurrent request never reads a half-written gif.

The preview page writes the text between insets into index.html verbatim, so that text has to be HTML-escaped. The generated image tags must stay real markup. The test should check three things. First, "1 < 2 & <b>x</b>" comes out escaped. Second, the MathML inset still becomes an image tag pointing at image0.gif. Third, separate previews of "Aa" and "BB" each return their own text.